The Gson adapters for the payment models each reach the shared serialization helpers through a different set of names. One reads property names through a "field name resolver", another through a "field id reader", another through a "key reader", and runtime adapter lookup goes by several different helper and method names. The behaviour is the same everywhere, but the adapters cannot be read or maintained as one family. A helper change has to be tracked down under each alias. The standing order details adapter should use the same key-reading and adapter-lookup helpers as the other payment adapters, with no change to what it writes or reads.

Today StandingOrderDetailsAdapter takes a FieldNameResolver in its constructor and keeps it in a field of that type. In read() it asks it for nextFieldId(reader) on each property, then peeks for JsonToken.NULL before dispatching on the id. In write() it emits each present property's name through fieldWriter.writeName with a numeric id. It then gets the value's adapter from AdapterLookup.adapterFor(gson, type, value), passing the runtime value so the value can influence which adapter is chosen. The same three dependencies appear in the sibling adapters under other names. ModelPaymentsAdapter has the same resolver and an adapterForToken variant for the list field. PurposeOfPaymentAdapter uses FieldIdReader.readFieldId, writeId and TypeAdapters.forModel. The total debit amount adapter uses KeyReader and AdapterLookup.lookup. Nothing behaves differently between them. Only the vocabulary drifts.

I am settling on one name per concept across all of them: JsonKeyIndex with readName for turning a consumed property name into an id, and RuntimeTypeAdapters.adapterFor for the runtime-aware lookup. adapterFor also takes the type-token overload, so ModelPaymentsAdapter's list field needs no separate method name. For this file the work is mechanical. The constructor parameter type, the field type and the local copy in read() become JsonKeyIndex. The nextFieldId call becomes readName. The three adapterFor calls for endDate, startDate and transferFrequency move to RuntimeTypeAdapters with identical arguments, including the value argument. The class doc comment names the new key helper.

I could have kept FieldNameResolver as the surviving name and pointed the others at it. But "key index" describes what the thing does across every adapter, and the other adapters move to readName as well. I am also not adding thin aliases or delegating shims for the old names. That would keep every spelling alive and defeat the point. I am leaving the field and local named fieldNameResolver in this file. Only their types change, and renaming the variable would widen the edit without affecting behaviour.

I need to watch that nothing else moves. The numeric ids passed to writeName, the ids in the read switch, the explicit-null handling and the order of writes all stay as they are. The generic parameters on the adapter locals stay the same. So RuntimeTypeAdapters.adapterFor must return a TypeAdapter typed like the old AdapterLookup method for a Class argument. The Boolean.TYPE call in ModelPaymentsAdapter suggests primitive classes must keep working too. Wherever these adapters are constructed, callers must now pass a JsonKeyIndex. Those sites, and any other adapters still on the old helper names, still need a look so the old types can be dropped entirely.

A test should build this adapter with a JsonKeyIndex and a FieldWriter. It should check that read() resolves each property through readName and leaves a field null on an explicit JSON null. It should check that write() still emits the same ids for endDate, startDate and transferFrequency, with values serialized by the adapter that RuntimeTypeAdapters chooses. Compiling the whole set of payment adapters against only the new helper names is the main guard that the rename is complete.